In BottomUpSheet, the language rows for English, Spanish and Danish are RelativeLayouts, but their fields are named tvEnglish, tvSpanish and tvDanish, as if they were TextViews. The names mislead anyone reading the click handlers. They should match their view ids and the existing rlRussian field, so the code reads consistently.

Right now the three rows are bound with @BindView to R.id.rlEnglish, R.id.rlSpanish and R.id.rlDanish as RelativeLayout. Their fields carry a tv prefix anyway. Each one gets a click listener that calls mListener.onOptionSelected with "en", "es" or "da". Nothing is broken at runtime; the problem is the name. A tv prefix in this class suggests a TextView, like tv_cancel, and it sits next to rlRussian, which is named correctly. Renaming the fields to rlEnglish, rlSpanish and rlDanish lines them up with their ids and with rlRussian. The ids, types and listener bodies stay as they are.

The generated BottomUpSheet_ViewBinding assigns and clears these fields by name, and it puts the field name in its lookup error message. It has to match, either by regenerating it or by editing the assignments, the nulling in unbind and the message strings. Any other references to the old names in the project still need checking. A test should confirm that binding still succeeds and that tapping each row reports the same language code as before.